The cut-out tool can only remove the background: it shows the server's person mask over the photo, and Apply replaces the layer's picture with the person on transparency. Users want to put a new background behind the person. The panel should list the textures from the background packs, show a tapped texture behind the person right away, and on Apply blend it there in one history step. Without a texture, Apply should still do a plain cut. Cut-out is a premium tool, so an unpaid Apply should open the paywall. Closing the paywall should return to the tool with the cut still shown.

Today `CutBackFeature` does one thing. Once the brush refines the mask, `onDrawingToolDone` scales it to the original photo's size and has the processor show it over the transparency grid. `applyFeature` then runs `CutBackgroundContinuation` and passes the cut bitmap to `ToolBitmapHandlerOne`. Nothing on the panel picks a background, and Apply runs for everyone, even though CUT_BACK is meant to be premium. The backgrounds tool already has most of the blend pipeline: `BlendImageContinuation` for a preview, and `DrawingResultHandler` → `TextureBlendContinuation` → `ToolBitmapHandlerTwo` for the result. `DrawingResultHandler` is typed against `ChangeBackFeature`, though, so the cut-out can't feed it yet.

I'm reusing that pipeline instead of writing a second compositor. The feature gets to hold the state it expects: `currentAsset`, `texture` and a `job` handle, which `DrawingResultHandler` replaces with the blend it starts. `DrawingResultHandler` has to change its `tool` to `CutBackFeature` and also keep the `BlendParam` it is given. The feature also gets a `CommandTag` for the subscription check, so whatever builds `CutBackFeature` has to pass it, and that construction site still needs a look. `loadTextures` flattens the background packs into `StickerAssetModel`s and hands over the first pack's column count, or 1 when there are no packs. `ChangeBackView` then lays them out in a grid and forwards taps to `onAssetSelected`.

A tapped texture is fetched. Only on success does it become `currentAsset`/`texture` and go to `showTexture`, so a failed fetch leaves the previous choice alone. Both the preview and Apply use one `placement`: the texture is scaled to fill the photo (the larger of the two width and height ratios) and centred, with that scale carried as the `BlendParam`'s value. Sharing it keeps what Apply produces in line with what the panel showed. Apply wraps the texture in `m_2` before calling the handler; that type's name is unclear, but it is what the handler checks. When that check fails, the fallback gets null and `job` is left as it was.

Apply goes through `doIfSubscribed(subscriptionsManager)`. With a texture chosen it takes the blend path, otherwise the existing cut path, unchanged. Going to the paywall rebuilds the editor's view, so `ChangeBackView.open` makes a new panel. If `resultBitmap` is already set, it must not wait for the mask again. It should call `showCut` and stop the progress. That is why `showCut` moves into its own function: it re-shows the mask and then lays any chosen texture behind the person. `onDrawingToolDone` uses it too, so refining the mask with a texture chosen keeps the texture visible. `close` now cancels `job`, so a fetch or preview blend still running doesn't write into a closed panel.

Edge cases. Tapping a second texture before the first loads replaces `job`, so only the latest fetch is tracked. `placement` dereferences `originalBitmap`, which should be set once the tool is open. Probably a tap before the photo is ready can't happen, but that's worth checking.

Tests should pin down the following. The existing one-step cut test needs an active subscription now. An unpaid Apply opens the subscriptions screen, adds no history step, and after the paywall closes it comes back to the editor with the progress gone and Done visible. Tapping the first texture shows a `BlendImageByMaskFilter` whose mask is transparent outside the person and opaque on them. Apply then blends in a single step.